The bottom-sheet filter and dialog screens each call the dialog header in a different way, with different names and parameter labels for the title and the close callback. There should be one consistently named header that every sheet uses the same way, so the screens stay uniform and easy to maintain.

The multi-select filter screen currently calls a lowercase `bottomSheetDialogHeader` with `text` and `onClose`. Its siblings use other spellings. The range screen passes `headerTitle` and `onCloseClicked`. The single-select screen uses `BottomSheetDialogHeaderTitle`, and the filters screen uses `closeAction`. That is several entry points doing one job. I'm settling on a single composable, `BottomSheetDialogHeader(title, onCloseClick, showDivider = true)`. The PascalCase name follows Compose conventions, and `onCloseClick` matches the callback naming already used elsewhere. In this screen I switch the import and rename the two named arguments. The call still behaves the same: it passes the filter's display name and sends `FiltersPageChanged(null)` on close.

One detail needs care. The trailing `false` is positional, and it comes after named arguments. It works only because the new signature keeps `showDivider` as the third parameter. Writing `showDivider = false` would be clearer, as the single-select screen does. Every other caller has to move over at the same time, or the build breaks. A screenshot or UI test should check that this screen's header has no divider and that the close action returns to the filter list.